On the wisdom assist settings screen, turning the intelligent statement input switch while candidate permissions are denied opens the permission reminder. After the user grants the permissions and comes back, the switch can end up in the wrong state. This happens for example when the screen was recreated in between. The switch should always end up in the state the user tapped for.

Today, when the user taps the intelligent statement switch and `PermissionUtils.hasDeniedPermissions(CALLBACK_TYPE_CANDIDATE)` is true, I store the requested value in the `pendingStatementChecked` field. I then launch the reminder with request code 101. When the result comes back with `isChecked`, I apply that stored value to the preference and pass it to `handleStatementToggle`. The field is plain instance state and is never saved. If the fragment is recreated while the reminder is up, by rotation or process death, it resets to false. Granting the permissions would then switch the feature off even when the user asked for on.

I could save the field in the instance state bundle. It is simpler to drop it and derive the value instead. In that branch the tap is refused, so the preference probably still holds its pre-tap value, and the requested state is its opposite. On result I flip `statement.isChecked()` and then call `handleStatementToggle` with the new value. This relies on the change listener really returning false in the denied branch, which I should confirm. The request-code-100 path stays as it is. A test should cover both directions, off to on and on to off, and also a fragment recreated while the reminder is open. In each case the switch and the toggle handling should match what the user tapped for.